When a mob or player dies while holding effects from this mod, the effects' changes are often left in place. During the death event the removal reason is usually still unset, so no cleanup runs at all. Even when it does run, only the first matching effect is undone, so a player with both RICH and STEPMOVE keeps the extra step height. Every held effect should be undone on death, while entities that are discarded keep their changes.

The handler for LivingDeathEvent reads the entity's removal reason and returns at once if it is null. When the event is posted before the entity is marked removed, which is probably the normal order, the reason is null, so nothing is undone. That is the main bug. A second bug remains when the reason is KILLED: the effect checks form an else-if chain in the order ATTACKSPEED, KNOCKBACKRESISTANCE, RICH, FIY, STEPMOVE, BUBBLE. Only the first effect the entity holds gets its cleanup, and later ones leave their attribute or ability changes behind.

I'll treat a null reason as KILLED, since a null reason while a death event runs means the entity is dying. I'll keep the KILLED check so that DISCARDED or other reasons still leave the changes alone. I'll turn the chain into independent ifs so each held effect runs its own procedure. FIY keeps its call that takes the entity's level. Returning early on any non-null, non-KILLED reason would work too, but keeping the existing KILLED guard is the smaller edit.

The example program marks the player removed before posting the death event. It should post first and remove after, to match real ordering. The test should give a player both RICH and STEPMOVE, fire death with a null reason, and check that the step-height addition goes back to 0 (a RICH reach assertion is kept). It should check that FIY flight is cleared with a null reason, and that only a DISCARDED entity keeps its RICH reach.